The mod's main class still refers to the item registry class and the creative tab class by opaque names (k9_7135, k9_7679). That makes the registration and client setup code hard to read and maintain. These classes should carry readable names that say what they are, and every reference in the main class should follow. Registration order and behaviour must stay exactly as they are.

Today the main class builds its creative tab in its constructor through k9_7679 and calls func_78014_h on it. The nested event handler calls k9_7135 in three places: k0_7239 inside registerItems, k9_7232 before the container types are registered, and registerModels. The client branch of setup also calls k9_7135.k7_7241. Those class names say nothing about their purpose, and a reader has to open each one to learn that it holds the item list and the item group. I'm renaming them to ModItems and KemonoItemGroup. I'm not wrapping them or adding aliases, because a full rename keeps a single name everywhere. The method names stay as they are, so this step changes names only.

Order matters here. The comment in registerItems says the item class registers its own items before k0_7006 registers items for its blocks, so I keep that sequence and update the comment to use the new name. The tab is still created in the constructor, before any registry handler runs. Other places use these classes too, such as RegistryTest, and the armor event code refers to a class now named KemoArmor. Those references must change together, or the build breaks. I should probably also grep for reflective or string-based references. A test should confirm that the same items, recipes and brewing outputs still resolve after the rename.